The knob view ignores its progress colour: the filled progress part is always painted in the line colour, so setting a separate progress colour does nothing. Any label given to the knob also vanishes, because it is cleared again on every redraw. Callers need both the chosen progress colour and their label to survive drawing, so the knob looks and reads as configured.

Today init() builds fresh paints and is called at the top of onDraw, so every draw rebuilds them from the current getters. That is deliberate, because it lets setLineColor take effect. But progressPaint is coloured from getLineColor() rather than getProgressColor(), so the progress colour is never used. init() also sets label to "" as its last step, which means whatever setLabel stored is wiped on the next draw. Whatever onDraw does with label probably only ever sees an empty string.

I keep the rebuild-on-draw design and correct it. progressPaint takes getProgressColor(). The label's empty default moves out of init() and onto the field declaration, so a new view still starts with "" and is never null, while later draws leave the caller's label alone. I considered saving and restoring the label around init(), but its only job here is to supply a default, so a field initializer is the plain fix. I also update the constructor and onDraw comments to name setProgressColor, and the constructor comment to say the label is kept. A test should set distinct line and progress colours, call init(), and check that progressPaint and linePaint carry their own colours. It should also check that a label set before a draw is still there after init().